A happy ghast with the TNT upgrade behaves badly around dropped TNT. When it picks up a TNT item entity, the whole stack vanishes no matter how many items it holds, even though only one primed TNT gets placed. Dropping a stack of three wastes two. Also, when two players are within range of the same ghast, that ghast is handled once per player in a single tick and can use more TNT than intended. Each ghast should use exactly one TNT per tick, taking only one item from a stack.

Right now onServerTick loops over every player and finds ghasts near each one. So a ghast close to two players goes through the handling twice in the same tick. For each pass it looks for nearby ItemEntity drops whose item string is "minecraft:tnt", takes the first, calls discard() on it and places lit TNT under the ghast. Discarding the entity throws away the whole stack, which is why three TNT turn into one primed TNT. The old comments admit both of these behaviours.

I'll keep a Set<Entity> of ghasts already handled, shared across the player loop for this tick. Any ghast that is already in the set gets skipped. I could dedupe by UUID or gather all ghasts first and then process them. But the set with handled.add(ghast) as the guard is the smallest change to the per-player structure, and the same guard works in FireworkHandler and FireChargeHandler, which have the same double-processing problem. Those get the same treatment so that all three behave alike. For the stack, I shrink it by one. If it's empty after that, I discard the entity. Otherwise I write the stack back with setItem, so the remaining count stays on the ground for later ticks. Both comments need rewording to describe the new behaviour.

The test should drop a stack of three TNT, add a second player near the ghast, and tick once. It should then assert that exactly one PrimedTnt exists, that the item entity now holds two, and that a nearby feather is untouched. The firework test checks the same thing: one rocket, and one firework left in the stack.